When a refresh and a load-more overlap in the video special list, a failed request can end the wrong spinner and leave the page counter wrong. Each failure should stop its own indicator and must not break the paging of a newer request.

Right now `onError` in `getSpecialList` reads the shared field `mDirect` when it runs, not the value it had when the request started. `refreshData` sets `mDirect` to 2 and `mPageIndex` to 1. So if a load-more is still in flight and then fails, it posts `postStopRefreshEvent` and the load-more indicator never stops. The opposite case is also wrong: a failed refresh that finishes after a load-more has started stops the load-more indicator and decrements a page it does not own. I'll branch on the `direct` value that `getSpecialList` captures for each request, which is what the updated comment on `refreshData` describes. I still need to confirm that this local exists and is used in `onNext`.

Picking the event from `direct` is not enough for the page rollback. A stale load-more failure must not decrement `mPageIndex` after a refresh has reset it to 1, or paging would start from 0. So I only decrement while `mDirect` is still 1. Tests should cover a load-more that fails after a refresh starts (load-more stop event, page stays 1) and a plain load-more failure (page rolls back).